When the nearby-theaters screen is closed, its list keeps listening to the app-wide location stream. A location found after the screen is gone is still pushed into that screen's list, which can even start loading. The screen should stop reacting to location updates once it is destroyed, so a closed screen holds no stale listener and never updates itself afterwards.

Right now the compositor subscribes to LocationManager.cachedLocation when it builds the list. Every emission that carries a location gets copied into listViewCompositor.location, and if listViewHasStarted is false the list starts. The Disposable returned by subscribe is thrown away. cachedLocation is a shared stream that outlives any one screen, so the lambda lives on after the activity is finished. It keeps the compositor and its binding reachable, and a later emission still changes the dead screen's list.

The fix I want is to keep the Disposable in a nullable field and dispose it in an onDestroy override on the compositor, after calling super. I'd rather do this than drop the subscription some other way, because the compositor is what creates it and onDestroy is its natural end. The field is nullable because onDestroy could run before the subscription was ever made. The test should open the screen with location refused, finish it, and let it settle. It then emits a real location on cachedLocation and checks that the list compositor's location is still null. Afterwards it pushes a denied location back, so the shared stream doesn't leak into other tests.